The tab setup in MuseumInfoMainFragment casts the results of findViewById to View when it assigns the three tab indicators. The cast adds nothing, and the IDE flags it as redundant. Remove these casts so the code is easier to read, and keep the behaviour the same.

When the fragment sets up its views, it finds indicator_tab_intro, indicator_tab_visit and indicator_tab_news with view.findViewById and casts each result to View. findViewById already returns a View, or a View subtype in newer SDKs, so the cast only adds noise and a lint warning. Dropping it keeps the same assignments to the same fields. The TextView casts on tab_intro, tab_visit and tab_news stay as they are, because those fields probably need the narrower type.

This is part of a wider cleanup of redundant casts and temporaries in other classes. Examples are the View.OnClickListener cast in ExhibitionsActivity and the Content casts in SearchColDetailActivity. There is no edge case, since the runtime behaviour does not change. A test has little to pin down beyond the fragment still building its tabs and the indicators still being non-null after inflation. A compile and a quick tab-switch check should be enough.